On the VIP purchase screen, logged-in users whose loginState is not "0" can see the package list fill up with duplicate entries each time the package list is fetched again. They should see exactly the server's current non-day packages, with no leftovers or repeats.

When the package request in getPackageList succeeds with a non-empty result, the code checks ChannelUtils.isLoggedIn, a non-empty app.token and App.loginState != "0". If all hold, it loops over result.data and adds every entry whose name does not contain "天会员" to vipDataBean, which is the list the adapters show. Nothing empties vipDataBean first, so any earlier fetch stays in it, and a later fetch stacks copies on top. The other branch has no such problem because it replaces the list with the server's own list object.

The simplest fix is to clear vipDataBean just before the filter loop. I prefer clearing over assigning a new list because the adapters probably hold a reference to this same object. That still needs a check. I also update the field's doc comment and the inline comment so they say "refill" rather than "append". A test should call getPackageList twice in the logged-in branch and confirm the list holds each non-day package exactly once.